Some test Javadoc comments in MeshByDelaunayTest begin with an "M3:" prefix that carries no meaning for someone reading the tests. The comments should simply state what each test checks, so the test documentation reads clearly and consistently.

In MeshByDelaunayTest, the Javadoc on triangulationIsDelaunay and on programmeDelaunay both open with "M3:". The rest of each sentence already says what the test asserts: n points give 2n-2-h triangles with no point inside a circumcircle, and the Delaunay program reads width, height and x y code triples and triangulates them. The prefix adds nothing a reader can act on. I am dropping it and keeping the descriptions as they are, only capitalising the second sentence now that it begins the comment.

This touches comments only. Test names, assertions and behaviour stay the same, so no new test is needed and the existing tests should keep passing unchanged. Other test classes probably carry the same kind of prefix and are being cleaned up alongside this one. A quick search for other occurrences is worth doing so the wording ends up consistent across the tests.